The insurance premium comparison board in the asset analysis screen has fallen out of step with the board state API and UI model it is built on, so this code no longer fits the way board updates, the board's content field and the percentage formatting helper are now expressed. Bring it back in line so it builds again and behaves exactly as before. The board must still show loading, then its comparison chart or an error. The dropdown must still fall back to the first item when the title is missing, and the arrow must still appear only for synced, employed users.

Today every call to 보험료비교업데이트 hands it a lambda that takes the current insurance board as a named parameter, or as `it`, and returns a modified copy. The dropdown update in 보험료비교DropDown업데이트 looks up the index of `title` in the dropdown's item list and uses 0 when the title is missing. 보험료비교갱신 marks the board as loading, fetches premium info from `healthRepository`, and computes a status plus values and titles for each sync case. It then writes the status, the arrow flag and a single double bar chart into the board. Any exception sets the status to error. Ratios are turned into percentage strings by calling `getFormattedString()` as an extension on the ratio.

The need comes from the surrounding API. The board update helper probably now takes a lambda with the board as its receiver rather than as a parameter, which is the same move the asset ranking extension is making when it calls `copy(...)` directly. The board model's chart list field is now `contents` rather than `content`. The formatting helper also looks like a plain function that takes the number as an argument. Rather than adding adapters that keep the old shapes alive, I will write each update block as a receiver lambda and call `copy` directly, switch to the new field name, and call `getFormattedString(ratio)`. Keeping old overloads around would leave two ways to update a board and invite drift between the board extensions.

Name resolution inside the receiver lambdas needs care. In the dropdown update, `title` must still mean the function's parameter and not some member of the board. Kotlin resolves locals and parameters before implicit receiver members, so it stays the parameter. The same rule covers `status = status` in the final copy: the value is the local `status` computed in the `when`, not the board's current status. `insurancePremiumInfoEntity` is also a local and is unaffected. The bare `dropDown` now reads the receiver's property. The inner `let { dropDown -> ... }` deliberately shadows it with the non-null value, which is fine but worth keeping readable.

Behaviour must not move. The -1 check that falls back to index 0 stays. When the dropdown is null the whole result stays null. The arrow condition stays: the sync status is not the unsynced value and the user is employed. The error path still only sets the error status. Each formatted value must produce the same string with a trailing percent sign. I should confirm that the function form of the formatter formats exactly as the extension did.

Beyond this file, the view model's private repositories and providers are moving from private to internal. That probably lets extension functions like these reach them. The delegate construction and the `dispatch` lambda shape are changing too. The other board extensions imported by the view model, such as the credit loan rate comparisons, probably follow the same update pattern, so they still need a look to be converted the same way.

A test should pin down the dropdown selection: a title in the list selects its index, and a missing title selects 0. It should also check that a refresh goes from loading to the computed status, with `contents` holding one double bar chart and the arrow flag following sync status and employment. It should confirm that a repository failure ends in the error status. Finally, it should compare the percentage strings for the non-overall type against the values the formatter produced before, so a formatting change cannot slip through unnoticed.